Two tests in TripRulesTest no longer hold up after recent app behaviour changes. The history test inserts an open trip before the activity starts. Since the app now recovers any trip left open at launch, the test no longer checks that open trips are excluded from the history totals. The CSV export test can hang, because the export finishes by showing a toast on the main thread, which is the thread the test runs on. Both tests should pass again and keep checking what they were written to check.

The history test stores three closed trips and one open trip (end = null), then builds MainActivity and expects the totals to read 3, 60 and 70 and never 160. The open trip is there to prove that unfinished trips stay out of the figures. The app now recovers an open trip it finds at startup, so inserting it before `setup()` exercises recovery instead of exclusion. I will insert the open trip after the activity is up and `ComposeTree.settle()` has run. It is then a trip left open while the app runs, which is the case the assertions are about. I will also call `db.deleteAll()` at the end, probably so the leftover open trip cannot leak into later tests that share the database.

The export test calls `exportBusinessTrips` inside `runBlocking`. Under Robolectric the test thread is the main looper thread, and the export now ends by posting a toast there. `runBlocking` parks that thread, so the main looper never runs and the toast work never finishes. Wrapping the call differently does not help while the test thread stays blocked. Instead I will launch the export on `Dispatchers.IO` and loop on `shadowOf(Looper.getMainLooper()).idle()` until the job is completed. That runs the toast step while the export proceeds. A brief comment will say why the loop is needed.

The assertions stay as they are. The CSV must have exactly two lines, and the second must start with the 2024-03-01 09:00–10:00 row and contain ACME. The history assertions still need the open trip's 100 km to stay out of the totals. The imports change accordingly: `runBlocking` goes, and `Looper`, `CoroutineScope`, `Dispatchers` and `launch` come in.